The national-format check in GenericBarcode accepts barcodes whose date, series or number never appear, because those fields start as null and the check only rejects empty strings. Such barcodes should be rejected so incomplete national tickets are not treated as valid.

Right now hasNationalFields only rejects a field when it equals "". The fields date, series and number start as null, and a field that is never seen during parsing stays null. Since "".equals(null) is false, a missing field passes the check. A barcode that lacks one of these can therefore be treated as national when it should fail. The class comment even states this gap. I'll add explicit null checks for date, series and number beside the existing empty-string checks. I'll keep the empty-string rejection, because an empty value should still fail.

I'm leaving riPrimary alone, because the national check doesn't test it. I'll update the comment to say exactly what is rejected. The other fields (adjustment, gameCode, prize, total) still only reject "". Whether they can also stay null probably needs a look. date also appears twice in the condition, which is redundant but harmless. hasCommonFields may have the same null gap and should be checked. Tests should confirm that a barcode with a missing date, series or number fails the national check, that one with an empty value still fails, and that a complete barcode still passes.